The Google social bridge class is hard to read and maintain because almost every parameter and local variable has a generic name such as paramString1, paramInt2, str or localUri. To see what PostToWall, ShowPlusOneButton, SubmitScore, sendGameRequestToFriends or the person-loaded callbacks take, one has to trace each value through the call. I want descriptive names throughout this class and its small helper task and listener classes, so the code reads plainly. Nothing should change in behaviour, log text, share intents, preference keys or the native interface the game calls.

Right now the class works, but reading it is slow. The constructor takes paramActivity and paramRelativeLayout, builds a String str for the QATEST.txt marker path and then a File localFile from it. GetPlayerAvatar stores the player id in str, the Player in localPlayer, its image in localUri and the URL in str2. PostToWall takes paramString1 through paramString4, and only its log lines say that these are msg, link, actionLabel and deepLinkID. The same holds for sendGameRequestToFriends, where the log lines show that paramString1 holds the uids and paramString2 the message.

The cause is only naming. The log strings and the way each value is used already tell me what each one means, so I can take the names from them. PostToWall's logs give msg, link, actionLabel and deepLinkID. In insideShowPlusOneButton the two ints become leftMargin and topMargin, so left and top fit, and ShowPlusOneButtonAtTask already has left, top and link fields. onPeopleLoaded and onPersonLoaded pass their values into tasks whose fields are personBuffer, person and status, so the parameters take those names. The third string in onPeopleLoaded becomes nextPageToken. For the native declarations I use data, rawData and reason, which match what callers pass in.

Where a local is read only once, right after it is set, I inline it rather than rename it. That covers the marker path string built from the preference and the "PlusOneClicked" preference read in both insideShowPlusOneButton and the +1 branch of onActivityResult. The order of evaluation stays the same. getPreferenceString is still called, and equals is still called on what it returns, so a null return fails the same way in both versions. For values used several times, such as the share Uri and Intent, I keep a local and just rename it to shopUri and shareIntent. Some parameters I leave alone: paramInt3 and paramInt4 in the five-argument ShowPlusOneButton, paramString3 in sendGameRequestToFriends and paramBoolean in nativeGameAPICompleteWithData. The code gives me no clear meaning for them, and a guessed name would mislead more than a generic one.

There are a few edge cases. Renaming parameters of the static native methods does not change their JNI signatures, because only the types matter there, so the native side needs no change. Both ShowPlusOneButton overloads keep their parameter types, and callers are unaffected. The catch variable in insideShowPlusOneButton becomes e, and the message it logs stays the same.

The helper classes need the same treatment, or the names will not match across a single call. PostToWallTask, SendGameRequestTask, ShowPlusOneButtonTask, ShowPlusOneButtonAtTask, PeopleLoadedTask, PersonLoadedTask and PlusOneLaunchTask all take generic constructor parameters, and PlusOneClickListener's onPlusOneClick takes paramIntent. Once a parameter gets the same name as its field, the assignment has to go through this., or it assigns the parameter to itself and the final field is never assigned, so the class does not compile. I need to check each constructor for that. Their catch variables and the ConsoleAndroidGLSocialLib logging parameters get the same cleanup. I will also tidy a few names nearby, such as the shared-value local in GL2JNIActivity and the RestManager field in AchievementManager.

A test should confirm that nothing changed. The project should compile, and every log string should stay byte for byte the same. The argument order must survive each rename: left, top, link in ShowPlusOneButtonAtTask; and in the PlusShare builder, msg, then shopUri, then actionLabel, shopUri, deepLinkID. The task constructors must actually fill their fields, for example PostToWall must still start an activity with a non-null intent under POST_ON_PAGE. The avatar path must still pass the player id to the Plus client, and the +1 preference must still be written only once.